The search screen's view model has nowhere to keep the last query input the search field hands on, so the step that passes it along has no target. The view model should hold that latest input and report none until the field first passes one.

SearchViewModel already keeps its inputs as MutableStateFlows: selection and pendingSearch start at null, and filterState starts as an empty list. The constructor comment says any emission from any of the five inputs makes SearchCombiner build a new state. None of these holds the raw SearchInput that StateMachineLambda kind 5 produces. I could write it into pendingSearch, but that flow probably means a search waiting to run rather than what the field last held, so mixing the two would blur both meanings. I'll add a separate public flow next to the others, with a comment tying it to kind 5.

It starts at null, the same as selection and pendingSearch, so "nothing entered yet" is a distinct value. I won't wire it into SearchCombiner or uiState yet. Whether it should count as a sixth input is a separate choice, so the five-input comment still holds. Kind 5's call site still needs a look to confirm it writes here. A test should check that a fresh view model reports null, and that after kind 5 runs, the flow holds exactly the SearchInput it was given.